The movie data layer uses misleading method names. `saveCategories` stores movies, `getAllMovies` returns categories, and the "mode enabled" checks really report whether a refresh is needed. This makes the fetch/cache flow hard to follow and easy to misuse. The names should say what each call actually does.

In `AppDataManager`, the names do not match the behaviour. `saveCategories(List<Movie>)` inserts movies through `cacheGateway.insertMovies`. `getAllMovies()` deserializes the stored category JSON into a list of `Category`. `isCachedModeEnabled()` returns `cacheGateway.isMoviesEmpty()`, which is true when the movie list needs fetching. `isRemoteFetchEnabled()` is true when `state.getMovieCategories()` is null, meaning the categories need refreshing. In `MoviesViewModel`, a true result from the "cached mode" check triggers a network fetch, which reads backwards.

I'm renaming these methods and leaving their bodies alone. The new names are `saveMovieList`, `getSavedMovieCategories`, `isMovieListUpdateNeeded` and `isMovieCategoriesUpdateNeeded`. The `DataManager` interface and the view-model callbacks get the same renames. The alternative would be to invert the booleans so the old names become true, but that would change behaviour for no gain. This is a pure rename, so there are no behavioural edge cases. I still need to check every implementer and caller of `DataManager`, including any mocks in tests, and update them. Existing tests should keep passing under the new names. It is also worth pinning down that an empty movie cache reports an update as needed.